Several public fields in the game code have terse or misleading names. `ter` holds the terrain. `force` holds the seconds left in the turn. `mark` holds the moment the game was paused. `renderer` is the game screen, and `game` is actually the main menu. Others include `beg`, `lost`, `xx`, `yy` and `mirroredwind`. These names make the code and its tests hard to read. Each field should get a name that says what it holds, with no change in behaviour, and the reflection-based job tests that read these fields must keep passing.

Several public fields in GameScreen have poor names. The terrain sits in `ter` and the per-turn countdown in `force`. Worm's update logic sets `force` to 30 minus the elapsed seconds since `turnStartTime`, and resets it to 30 when it drops to zero or below. That is a time value, not a strength, so `force` is misleading. Worms has the same problem: `mark` records when pause began, and the MainMenu instance is named `game` while the GameScreen is named `renderer`. I plan to rename them to `terrain`, `timeLeft`, `mirroredWind`, `beginSound`, `lostSound`, `overlayX`/`overlayY`, `pauseStart`, `gameScreen` and `menu`. Values and control flow stay exactly as they are.

The risk with a rename is the places the compiler cannot check. The job tests reach fields through Phone.get with string paths such as "ter", "ter.pixels" and "force". Those strings break silently at compile time and only fail when the tests run. So besides the Java references in GameScreen, Worm, Worms and RulesTest, I have to update these path strings in the job tests. That means "terrain" for the terrain, "terrain.pixels" in the three places the pixel buffer is read, and "timeLeft" for the countdown check and its waitFor. The Phone.get doc comment uses "renderer.team" as its example path, so it should now say "gameScreen.team". Anything else that looks up `renderer`, `game`, `mark` or the old sound fields by name probably still needs a look. A full-text search for the old names is the quickest check.

I considered keeping the old fields as aliases, or leaving the test strings and adding getters. Both would leave two names for one thing, and the tests are meant to read the real fields. A clean rename across everything is simpler.

The tests should pin down unchanged behaviour. Reading "timeLeft" right after a round starts should give a value above 25 and at most 30, and it should fall as the countdown runs. "terrain.pixels" should return the live buffer, so that filling a pit and creating holes still behave as the tests expect. Fields the tests use by name and that are not renamed, such as "paused", "cloudsX", "moving" and "state", must still resolve as they do today.